The generated binding classes, such as CalendarTypeItemBinding and its siblings for the time item, device info row, events tab and email dialog layouts, refer to the binding component and inflate helper by unclear short names (androidx.databinding.e and androidx.databinding.f.a). These probably do not match the data binding library the project builds against, and nobody reading them can tell what they mean. The bindings should use the library's public DataBindingComponent and DataBindingUtil API, so they compile and read clearly while inflating exactly as before.

Right now CalendarTypeItemBinding takes its binding component as androidx.databinding.e, both in the protected constructor and in the four-argument inflate. The three-argument inflate gets a default component from androidx.databinding.f.a() with no arguments. The four-argument inflate calls a five-argument f.a(inflater, R.layout.calendar_type_item, root, attachToRoot, component) and casts the result. Going by how they are used, these names stand for the component type, the default-component getter and the inflate helper of the data binding library. They are unclear, though, and probably do not resolve to real public classes, so the bindings likely fail to build.

I want to spell out androidx.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I will keep them fully qualified, the way the file already writes them, rather than adding imports. I could instead add small classes named e and f that forward to the library, but that would keep the unclear names alive and add glue code for no gain. The comments that mention f.a() have to change with the code, or they will describe something that no longer exists.

The protected constructor's signature changes, so every concrete subclass has to pass a DataBindingComponent. Those still need a look, along with the other binding classes that share the pattern: TimeItemBinding, DeviceInfoRowBinding, EventsTabContentBinding, DialogEmailBinding and any others. The cast behaviour stays the same, and a wrong layout binding still throws ClassCastException. A test should first check that the project compiles. It should then check that inflating calendar_type_item through the three-argument overload returns a CalendarTypeItemBinding with a non-null checkedTextView. Finally, the three-argument overload should behave the same as passing the default component explicitly.